The video list adapter with native ads and download support does not build against the real libraries. Its image loading, video download and download-count call use short, unclear class and method names such as `com.e.a.b.c_2`, `e.l` and `a(...)` that do not match the published Universal Image Loader, OkDownload and Retrofit APIs. It also imports `DatabaseHelper` from a `database` package instead of `data`. The adapter should compile and behave as it does now: same thumbnail caching and placeholder, same download file name and favourites record, same download-count report. The sibling adapters need the same treatment.

Today the adapter builds a display-options object with a chain of single-letter builder calls on `com.e.a.b.c_2.a_2`. It starts thumbnail loads through `com.e.a.b.d_2.a().a(...)` and hands them listeners typed as `com.e.a.b.f.c_2` and `com.e.a.b.f.b_2`, whose overrides are all called `a`. The download path has the same problem: a builder on `com.liulishuo.okdownload.c_2.a_2`, eight overrides all named `a` or `b`, and a Retrofit callback typed `e.d_2` with an `e.l` response. What these names mean is unclear. They resolve to nothing in the libraries the project depends on, so the class cannot compile. Retrofit is imported as `e.l` and `DatabaseHelper` comes from `.database`, where `VideoListAdapter3` already uses `.data`.

The fix is to write each call against the real API, matching the position and signature of every call. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.color.cardview_dark_background)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The sibling adapters get the identical chain, which gives me a cross-check on how the first `a(true)` and `b(true)` map. The load goes through `ImageLoader.getInstance().displayImage`. The two-argument and three-argument `a` overrides map to `onLoadingStarted` and `onLoadingComplete` on `SimpleImageLoadingListener`, and the four-argument one maps to `onProgressUpdate` on `ImageLoadingProgressListener`.

For OkDownload, the builder takes the URL and the target folder. Then come `setFilename(id + "VID.mp4")`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue` with a `DownloadListener4WithSpeed`. I tell the eight overloads apart by their parameter types. The one with the task alone is `taskStart`. The one with headers and a block index is `connectStart`, and the one that adds a response code is `connectEnd`. Offset plus speed is `progress`, and block index plus offset plus speed is `progressBlock`. BlockInfo plus speed is `blockEnd`. BreakpointInfo plus the speed model is `infoReady`, and EndCause is `taskEnd`. Matching by type rather than by order matters, because four overloads share the `(task, int, …)` prefix.

The Retrofit call becomes `getRetrofit().create(ApiService.class)` followed by `enqueue` with a `retrofit2.Callback<Object>`. The callback's two `a` methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the import changes to `retrofit2.Response`. The endpoint is called here as `updateDownloadCount`. I plan to use `downloadVideoCount`, which is probably what `ApiService` declares. That still needs a look to confirm the name and the `(String, Integer)` parameters.

The behaviour has to stay as it is. A null thumbnail still skips the load. The URL is still trimmed in this adapter, unlike in `VideoListAdapter3`. The progress view is still shown on start and hidden on completion, and the bitmap is set explicitly. The file name must stay `<id>VID.mp4`, because the share path built in the end callback depends on it. `taskEnd` still cancels the dialog, records the video through `insertDownloadedVideo` and reports the count with empty callbacks. Other files still need the same work: `VideoListAdapter`, `VideoListAdapter3` and `SmallVideoAdapter` get matching edits. Anything else that imports `FullScreenNewVideo.database` or uses the short library names probably needs checking too.

A test should first confirm that the module compiles and that every `@Override` really binds to a library method. A misnamed one would fail to compile, but a wrong overload choice might still compile, so the type-based matching deserves review. Beyond that, I want to confirm that enqueuing a download writes `<folder>/<id>VID.mp4` and adds a row to the downloaded-videos table. I also want to confirm that thumbnails load with the dark placeholder and that the spinner hides when a load completes.